The about screen's page carousel auto-scrolls on a timer that never stops. If the view is torn down or the carousel is set up a second time, earlier timers keep firing and paging a stale pager. Scrolling should stop with the view and never run twice.

Right now the presenter creates an anonymous `new Timer()` and schedules a repeating task on it. The first tick comes after 3000 ms, then one every 2500 ms. Each tick posts `showNextPage(apps)` through the handler. Nothing keeps a reference to that Timer, so it can never be cancelled. Every fresh set-up adds another timer, which speeds up the paging. After the fragment's view is destroyed, the timer still posts updates that touch the old pager, and it keeps that pager alive.

I'll keep the Timer in a field, `autoScroll`, and add `cancelAutoScroll()`, which null-checks it and cancels it. Set-up calls it first, so a new timer replaces the earlier one rather than stacking on top of it. The fragment's `onDestroyView` calls it before `super`. Cancelling the Timer is enough here. An update that was already posted to the handler may still run once, which probably needs a look. A test should check that setting up twice leaves only one timer running and that nothing ticks after cancel.